The request-agreement screen handles the storage-permission flow through its own snackbar helpers, with no access to the app's shared permission handling. Make the shared permission facade available inside this fragment so the screen can work with permissions the same way as the rest of the app.

Right now RequestAgreementFragment shows rationale snackbars and sends the user to settings through extension helpers such as showSnackbarWithNavigationToSettings and shouldShowRequestPermissionRationaleCompat. It has no handle on PermissionFacade. To get one, I give the fragment a lateinit field of that type marked @Inject, next to the presenter field, and import both PermissionFacade and javax.inject.Inject. I use field injection rather than a constructor parameter because the fragment is built by the framework. I am not moving the facade into the presenter, because the permission calls need the fragment.

Field injection only works if the fragment is actually injected before the field is read. I still need to check that the DI graph injects this fragment and can provide PermissionFacade. Otherwise the first access throws UninitializedPropertyAccessException. A test should pin down that permissionsFacade is initialised once the fragment has been created.